When a range of payment orders is exported to a bank remittance file in bills (faturas) mode, every file carries the bills of the first order in the range only. The bills of the other orders are missing, so the bank receives a wrong payment file. The orders are also flagged as exported even when writing the files fails. Each file should list the bills of every order written into it. Orders should be flagged and committed only after all files are actually saved. Otherwise the user cannot simply retry the export.

In `gerarArquivo`, each row of the order query checks the bills with `getDadosFatura(Util.extrairInteiro(txtOPIni.getText()), ...)`. It returns if that gives null, then calls `arquivo.setFaturas` with a second call for the same `txtOPIni` order. The bills therefore come from the row's own order only when that order is the one in `txtOPIni`. They always come from the first order of the range, and that list replaces the file's list on every row. A file covering orders 10 through 12 ends up with only order 10's bills. Each row also queries the bills twice.

The row already carries `ID_ORDEM`. I want a running list per file. It should start empty when a new account begins, because in faturas mode the grouping condition only creates a new `Arquivo` when `ultFormaLancamento` is null, and that happens on an account change. Each row whose `ID_ORDEM` differs from the last one seen loads that order's bills once and appends them. The file's bills are then set to that list. Tracking `ultOrdem` alongside `ultConta` avoids both the repeated queries and duplicate bills when one order spans several rows. It has to be reset with the account, so an order that appears under two accounts loads its bills into each file. A null from `getDadosFatura` still means an unregistered bill issuer that was already reported, and it still ends the export before anything is committed. The check now runs only on the first row of each order. Setting the same list reference on the arquivo every row is harmless.

One edge case: the dedupe only compares with the previous row. If rows of one order are not contiguous in the query's order, that order's bills would be added twice. The sort probably keeps an order's rows together, but I should confirm that in the SQL.

`getDadosFatura` calls `acesso.novaTransacao()` on entry. I now call it from inside the export loop while `gerarArquivo` holds its own open transaction and a live ResultSet. Starting a new transaction there could disturb the export's transaction before the final commit. The method only reads data, so I will drop that call. Any other callers of `getDadosFatura` need a look to be sure they do not rely on it opening a transaction.

The second problem is in `salvarArquivos`. Its doc says every exception is caught and reported, so `gerarArquivo` still flags the orders and commits. A failure halfway through writing leaves the orders marked as exported with no complete file on disk. Changing the method's signature to throw would push exception handling into `gerarArquivo`. Instead I will keep the current reporting and have `salvarArquivos` record success in a field that starts false on each call. It becomes true only after the loop has written every `.rem` file. `gerarArquivo` returns without flagging when that field is false. The chooser-cancel path should also leave the field false. That matches the doc's promise that a cancel flags nothing. The saved-folder property is written after that point, so a failure to persist it still counts as a successful export. The javadoc needs to describe the new contract.

Tests should cover several cases. An export of two or more orders with different bills must produce a file containing the bills of all of them. An order spread over several rows must not duplicate its bills. Separate accounts must get separate bill lists. An order with an unregistered issuer must stop the export with nothing flagged. A write failure or a cancelled chooser must leave the orders unflagged and nothing committed.